In the multiple-choice option list, the gray framed background meant only for the last option can show up on other options after scrolling, because recycled views keep it. Every option except the last should always show its normal layout background, however views are reused.

Right now the binding in MultipleChoiceAdapter calls setBackgroundResource with gray_bg_frame_r10 on the tv_name Button when position equals mDatas.size() - 1. No other branch touches the background. Once a holder that displayed the last item is rebound to another position, the gray frame stays. That is the usual recycling leak. The fix needs an else branch that puts back the default. I don't want to hard-code a drawable id for the default, because the layout's background could change and the two would drift apart. Instead I'll capture the button's original background the first time I see the view. I'll store it in a view tag keyed by R.id.tv_name and restore it for non-last positions.

The capture has to happen only while the tag is null. That way the first stored value comes from the freshly inflated layout and not from a view already turned gray. There is still an edge case: if the layout has no background, the stored value is null, and the check would re-capture on the next bind. If that view happened to get the gray frame in between, the gray one would be stored as the default. Restoring a null background also works, since setBackground accepts null. It probably matters little with the current layout, but I should check it. A test should scroll a list long enough to recycle views. It should confirm that only the last position shows the gray frame, and that earlier positions keep the original background after rebinding.